When a shopper enters a coupon code, the check that is sent ignores what they already picked at checkout. Only the code, the cart items, the subtotal and the long-slot flag go out, and a non-ID value is slipped into the item list. The delivery date, the delivery price, the tip (percentage or custom), the address and any coupons already applied are all dropped. So the price that comes back can differ from what the shopper will actually pay. The coupon check should use the full checkout context, and the screen should still report the result and any errors.

Today, when OK is tapped with a non-blank code, the screen appends R.string.method_manual to orderItemsArray and calls getCouponPromo with four arguments: the code, that list, subtotal and isLongSlot. R.string.method_manual is a string resource ID, not an item or coupon ID, so the server gets a bogus entry. Meanwhile deliveryDate, deliveryId, tipPercent, tipIsCustom and userAddressId already arrive through the intent extras but are never sent. The coupons already taken, in couponIds, are not sent either. That is why the quoted price does not match the checkout.

The view model that owns the coupon call is TipViewModel. It now takes the whole context in getCouponPromo. IsLongSlot, DeliveryDate and deliveryPriceId are left out when null. The tip goes under "customtip" or "tipPercent" depending on tipIsCustom. The address is always sent. Its couponResult and validationResult simply point at primaryResult and secondaryResult. I import it aliased as CouponViewModel so the property declaration and the by viewModels() delegate stay as they are. On the screen I replace the resource-ID append with adding couponIds when it is not null. The blank-code guard stays, so whitespace still sends nothing and gives no feedback.

Result handling moves out of the two private observers into CouponResultObserver, with index 0 for the coupon result and 1 for validation. That observer needs some screen state, so I expose it:
- couponCode, read from the edit text and falling back to an empty string;
- orderId, which is membershipId;
- couponSource, "Membership" or "Checkout" depending on isFromMembership;
- hideLoading and showError, wrapping dismissLoading and handleError;
- storeId, which stops being private.

Because of this the activity moves to BaseViewActivity, and I still need to confirm that dismissLoading and handleError exist there with the signatures I call. The binding lookup now goes through androidx's ViewBindings under the old alias, so its find call has to match what the binding code uses. One thing still needs a look: orderItemsArray gets couponIds appended on every tap, so if it is a field rather than a local, repeated taps could send duplicates.

A test should pin down the following:
- a custom tip is sent under customtip and not tipPercent;
- null long-slot, date and delivery-price values are omitted from the params;
- couponIds reach the request, and a null couponIds adds nothing;
- no resource ID ends up in the list;
- a blank code triggers no request;
- results on the two live data reach the observer with the right index, and errors surface through showError.